Selection group and list ids are written as bare numbers all through the registration code. Group 2 is the context group, 1 is basis, 3 is expose, 4 and 5 are the subbase lists, and -1 marks a placeholder item. A reader has to already know what each number means, and a mismatched number is easy to miss. The ids should have named, shared meanings so every screen and the webservice refer to the same groups consistently.

In the map fragment, place suggestions turn on when a report group with id 2 holds item 27 or 30. The same literal 2 is used in the notification summary to mean the context group. Report builds groups 1, 2 and 3 as basis, context and expose. The webservice skips items with id -1. The subbase adapter maps listId 5 to group 2 and anything else to group 1. All of these places depend on the same numbering without saying so. I am giving each group its own name in one shared util class: BASIS, CONTEXT, EXPOSE, SUBBASE, SUBCONTEXT, plus FAKE_LAST_ITEM_ID for the -1 placeholder. An enum would be more type-safe, but the ids pass through int fields, getId() comparisons and getGroupById, so plain int constants keep every signature unchanged.

Here the work is just importing Constants and replacing the 2 in the group check. Items 27 and 30 remain literals for now. Behaviour must not change. The constants have to equal 1, 2, 3, 4, 5 and -1, because persisted reports and the server still use those numbers. A test should pin those values and confirm that suggestions still appear for context items 27 and 30.